SelectionObserver only works with DiffUtil-backed ListAdapter instances. Some of the adapters it serves, probably ThemeAdapter, PrireNixAdapter or NewYearEventHolder's adapter, are plain RecyclerView adapters, so they cannot be observed. Selection changes should notify any RecyclerView adapter.

Right now SelectionObserver keeps its adapter typed as androidx's ListAdapter with two wildcards, and it picks the afterChange branch from `kind`. That type pins every caller to a DiffUtil list adapter, even though the observer only needs the notify calls that every RecyclerView adapter has. If one of the adapters it is built for is a plain RecyclerView.Adapter, the factory cannot pass it. The smallest fix is to widen the type to RecyclerView.Adapter with its single ViewHolder wildcard and keep the existing DiffListAdapter alias, so the rest of the file compiles unchanged. I do not want to add a second constructor or wrap the adapters, because the kind-based dispatch already handles several types.

I still need to check that no afterChange branch calls anything that exists only on ListAdapter, such as submitList or currentList. If one does, that branch has to cast to the concrete adapter type. Other files probably change their adapter base classes to match. A test should show that moving the selection from the initial -1 to an index notifies the old and new positions on a plain adapter, and that -1 is never passed as a position.